The generated Wire message classes, starting with PlatformShadowData, still depend on the CompositeAdapter helper from the evdazo package. They use it to report missing required fields during decode and null builder fields. They also do not fully satisfy the current Wire Message and ProtoAdapter contracts, which expect a newBuilder override and a redact override. I want these models to rely only on Wire's own APIs and the standard library, so they compile against the Wire runtime without that extra helper. Decoding behaviour should not change: a missing required field must still fail with a missing-field error naming the field.

Right now PlatformShadowData's ADAPTER decode collects shadowColor, shadowOpacity, shadowDirection and shadowBlur as nullables. Each absent one falls through an elvis to CompositeAdapter.throwMissingFieldException with the value and the field name. That is the file's only use of the evdazo import. The class also has no newBuilder override, and the adapter object has no redact override, both of which the Wire base types call for.

I'll swap each helper call for Wire's internal missingRequiredFields, thrown explicitly with the same value and name arguments. The comment already says decode should throw rather than fall back to a default, so an explicit throw keeps that, and the Kotlin compiler still narrows each field to non-null. Then the CompositeAdapter import can go. I'll add newBuilder returning Nothing by throwing AssertionError, since these models have no Wire-style builder. Redact will just return the value unchanged, because nothing here is marked redacted. I'd rather not write a local replacement helper, because that only moves the dependency somewhere else.

The same edit applies across the sibling generated models, such as PlatformSize and the safety_toolkit types. Where a builder reported a null field through a CompositeAdapter call, it becomes a plain NullPointerException with the same message. Some of those classes also need the generic Message<T, Nothing> parameters. Other files that still import evdazo need checking. For tests, I'd decode an encoding that leaves out one required field and assert that the error names that field. I'd also pin a round-trip of a fully populated PlatformShadowData with its unknown bytes preserved, and check that redact returns the same instance.